When a horizontal row fails to load its next page, because of a network error or an unusable response, that page is skipped for good and later scrolling jumps to the page after it. A failed page should be requested again on the next scroll.

Each row in ListViewHolder keeps a `page` counter and an `isLoading` flag for its content and movie list requests. The counter is probably advanced before the call goes out. When the response is not usable, the callback only clears `isLoading`. The same happens in `onFailure`. So the advanced counter sticks, and the next scroll asks for the following page, leaving a gap in the row. My fix is to step `page` back in those two paths: the else branch of the success check and `onFailure`. Then the same page is asked for again.

The catch is cancellation. A rebind probably cancels the in-flight call and sets the holder up for a different row with its own page, and Retrofit reports a cancelled call through `onFailure`. Decrementing there would damage the new row's counter, so I skip the decrement when `call.isCanceled`. Rolling back in the callback is simpler than moving the increment into the success path, because other code may depend on the current ordering, and I still need to check that. A test should pin two things: after a failed or unsuccessful request, the next scroll requests the same page number; and a cancelled call leaves `page` unchanged.